Texture setup is written out three times: GlHelper.createTexture sets linear filtering and edge clamping, and GlLog repeats the same bind-and-parameter calls once in configureTexture and again, with a choosable filter, when loading a bitmap texture. Callers are split between the two classes for the same job. Texture configuration should live in one shared place that supports both linear and nearest filtering, so the copies cannot drift apart.

Right now GlHelper.createTexture generates an id. It picks GL_TEXTURE_EXTERNAL_OES or GL_TEXTURE_2D, binds it, sets MIN and MAG to GL_LINEAR, and clamps S and T to the edge. GlLog.configureTexture does the same thing on an existing id, with linear filtering fixed. GlLog's bitmap loader does it again on the 2D target, choosing GL_LINEAR or GL_NEAREST. I'll pull the bind-and-parameter body out of createTexture into a public GlHelper.configureTexture(textureId, external, filter) and have createTexture call it with GL_LINEAR. The helper uses the one filter value for both MIN and MAG, and that matches all three current copies. GlHelper is the better home than GlLog because it already owns texture creation. GlLog then only delegates, keeps its own signatures, and can drop its GLES11Ext import.

With that in place, FboTextureRenderer and FrameRenderer can call GlHelper.createTexture(false/true) directly instead of createTexture plus configureTexture from GlLog. The LUT and overlay paths in FrameRenderer and DisplayRenderer can move to GlHelper.createTextureFromBitmap. That method's body still needs a look, to confirm it gives the same linear filtering, clamping and upload that GlLog.loadTexture(…, true) gives now. A test should check that createTexture leaves the new texture bound on the right target with linear MIN/MAG and clamp-to-edge wrapping. It should also check that configureTexture with GL_NEAREST sets nearest for both filters, on both the OES and the 2D target.